Event posting across the app calls EventBus through unclear short method names such as m, p and c. These calls should use EventBus's standard readable API, so the code is easier to understand and maintain without any change to what gets posted or when.

In this activity, removeDevice posts an EBConstants with id 1114 and the removed bean before the local removal. The success branch posts EBConstants(1115) when the response code is 2000, before it parses the result and starts the result screen. Both calls go through EventBus.getDefault().m(...), and it is unclear what m is. Other files use c() for the default bus, and one uses p(...) for a sticky post. I am switching each call to the standard names: getDefault() and post(), plus postSticky() where p was used.

This is a rename only. Event ids, payloads and ordering must stay exactly the same, because subscribers probably rely on 1114 arriving before the list changes and on 1115 arriving before startActivity. The rest of the project still needs checking for leftover m, c or p calls, and the EventBus library in use must actually expose these standard names, or the build will break. A test should confirm that subscribers still get the same event ids and payloads, in the same order.